Two world modules misbehave at edges of their normal flow. The chest opener can treat a chest as handled even when the player has moved out of reach before it acts, so the chest is never opened later. The block placer, when the block it stands on can't take another, can leave the held slot switched. Both should recover cleanly.

For the chest module, the aim is taken in PRE and the click happens in POST. If the player moves away in between, POST probably still clicks or marks the chest as done, so returning within reach never opens it. I want POST to recheck reach and simply do nothing when out of range. The open container should stay the player's own inventory container, and the chest should be left pending. In the test I move the player with dfgssssssssssss to (0.5, 64, 10.5), a method whose name is unclear, and run POST. Then I stand back at the origin and run PRE and POST, expecting a ContainerChest and the item at slot 3 to be taken.

For the placer, once the block beneath can't take another, it still switches slots but probably returns early before switching back. Instead I want the restore to happen every time, without sending a placement. Setting n_2 to 1 moves the player off the edge. After the three packets already sent, I expect two more slot packets, to slot 1 and then back to slot 0, with no placement between them. Separately, MiddleClickFriends needs its null check on mc.e_2 to come before the field access.